When a player switches a laser tag base's team, the code plays the feedback sound through a redundant explicit cast of the sound event. The cast adds noise and forces an extra import. The wanted outcome is the same sound call without the cast, with behaviour unchanged.

In LaserTagBaseBlock, the use handler reads TEAM from the block state and advances it with next(). It writes the new state back and then calls method_8396 to play a sound. The sound's pitch is 0.9 for red and 1.3 for blue, at volume 0.6. The sound argument is class_3417.field_18311.comp_349() wrapped in a cast to class_3414. The accessor probably already returns class_3414 (it is a holder's value), so the cast probably does nothing. Its only cost is the class_3414 import.

I am dropping the cast and the import rather than adding a local variable with an explicit type, because nothing else in the handler needs the sound type. The pitch logic, the volume, the sound category, and the team-based message key all stay as they are. If the accessor turns out to return something wider, compilation will fail and show it right away. A test should check that toggling still cycles the team, plays the sound at the team-dependent pitch, and sends the matching message.